The authentication request classes, including the one for the all-aliases endpoint, refer to the HTTP library's response, error and raw-response types and to the JSON parser through single-letter names such as `p`, `j`, `u` and `f`, plus accessors like `.b` and `.a`. What these mean is unclear, which makes the code hard to read and to check against the libraries' documentation. I want these classes written against the libraries' usual public names, with no change in behaviour: the same parsing, the same success rule and the same error text.

Right now `parseNetworkResponse` builds a string from the response body bytes using the platform default charset. It parses that string into `Allaliases` and returns a successful result with the cache entry only when the status is exactly "success". Anything else, including "Success", becomes an error carrying the message "error". The listener is typed as `p.b_2`, the error listener as `p.a_2`, the raw response as `j` with its body in `.b`, the parser as `f` with its `.a` method, and the error as `u`. None of these names says what it is, so reading the code means mapping each one back to a real type in my head.

I'll switch to the library names everywhere: `Response.Listener`, `Response.ErrorListener`, `NetworkResponse.data`, `Gson.fromJson`, `Response.success`, `Response.error` and `VolleyError`. I won't wrap the old names in local aliases or adapters, because that keeps the unclear layer alive. The status check, the default-charset decoding and the error messages stay exactly as they are, so this is a readability change and not a behaviour change. I'll update the comment that mentions `u` so it names `VolleyError`.

The same pattern runs through the sibling requests: platform, token, status and the movieplanner active request. Those need the same treatment in the same pass so the code stays consistent. The `FenroroBaseRequest` constructor and any `deliverResponse` overrides probably use these types too, so they still need a look. A test should confirm that "success" gives a result with the cache entry and that any other status gives an error whose message is "error".